The activity's repository field is called `messageStore2`. That name is unclear and suggests a plain message cache, but the field holds an `EchoMindRepository` that handles notifications, invitations and group joins. Rename it so it reflects that role and call sites read clearly.

Every caller reaches the shared `EchoMindRepository` through the activity's `messageStore2` field. In `BackgroundTask3` that means one `getClass()` call on it and one `saveNotifications` call that persists the merged notifications, the cursor in `badgeCount2` and `badgesEnabled`. Other callers use it for `loadNotifications`, `loadCachedNotifications`, `fetchInvitation`, `joinGroupByInvite`, `loadInviteGroups`, `loadInvitations`, `requireSignedInUser` and `saveInvitation`. These are social features, not just message storage, so the name misleads anyone reading these runnables. A wrapper or accessor would only hide the bad name, so I'm renaming the field itself to `socialRepository`.

This is a pure rename. The type, the call order and the arguments all stay the same, so behaviour should not change. The field declaration in the activity must change, along with every reference: the notification runnables, invite tasks, `PreviewLoadTask`, `ActionDispatcher` and probably others. I also need to check for string or reflective references to the old name. A full compile is the real check. A test should confirm that notifications still save and reload through the repository with the same cursor and flag.